The Moshi JSON adapters for our network models import JsonWriter under the alias JsonWriter2 for no clear reason, so toJson signatures read oddly and differ from the Moshi API. The adapters should refer to JsonWriter by its own name, consistently, with no change in behaviour.

Right now AggregationsJsonAdapter and many sibling adapters, such as MeterServiceResponseJsonAdapter, DeviceJsonAdapter and TrackingParamsJsonAdapter, import com.squareup.moshi.JsonWriter as JsonWriter2 and declare toJson(writer: JsonWriter2, ...). Nothing in these files seems to clash with the plain name JsonWriter, so the alias only hides the type behind an unclear name. It also makes these overrides look different from the JsonAdapter base method they implement. The fix is purely a rename: import JsonWriter directly and use it in each toJson signature.

I do the whole set at once rather than only this file, so the style stays consistent across the adapters. Before dropping an alias in any file, I still need to check that no other JsonWriter is imported there that the alias was avoiding. The null check, which throws NullPointerException pointing to nullSafe(), and the write order stay as they are. A test needs no new assertions. Compiling and running the existing serialization round-trip tests should be enough to show that output is unchanged.